The shared model class ZiMoXingW exposes its fields and methods under opaque abbreviated names such as m_sl, m_wl, m_FGyh and FHqHqV. That makes every caller, including the tree/billboard code in CTrees, hard to read and maintain. The wanted outcome is for ZiMoXingW to use descriptive names: part count, per-part textures, fit scale, and the method that fetches part arrays. Every caller, CTrees included, must keep compiling and behave exactly as before.

ZiMoXingW's members are being renamed throughout, so m_sl becomes m_partCount, m_wl becomes m_textures and m_FGyh becomes m_fitScale. Any file that reaches into it breaks until it follows. CTrees uses ZiMoXingW in three places. The constructor sizes m_CSm1 by the part count and copies each part's texture into its CTreePart. The geometry rebuild reads the part count and calls FHqHqV to fill the position, texcoord, index and index-length arrays. The billboard pass takes 1 over the scale factor as the target size, and HuaCao's comment says that value is the billboard half-width.

I am only touching references to ZiMoXingW members in CTrees. Its own names, such as m_CSm1, m_DdSjSl2, m_CPmx1b and CjSj21, stay as they are. Renaming those is a separate step, and keeping them out of this one keeps the behavior-preserving swap easy to review. I still need to confirm that the part-arrays method is now getPartArrays with the same four-array signature, since its declaration has to match. I also need a project-wide search to confirm no other callers still use the old ZiMoXingW names.

There are no real edge cases, because the logic is unchanged. The billboard size still divides 1 by m_fitScale. HuaCao sets m_fitScale to the reciprocal of the running maximum coordinate, so targetSize comes out as that maximum coordinate, just as before. The check is that the build compiles. Beyond that, a quick visual or unit check that tree part counts, textures and billboard sizes are unchanged for the model HuaCao loads (model file 13) would confirm nothing shifted.